The task-list click handling compares adapter positions and packed child positions against a bare -1. The comments explain it, but the literals hide the intent and do not match the rest of the app, which is moving to named platform constants. The checks should state their meaning directly, and behaviour must not change.

Today the click handler reads the clicked view's adapter position and ignores the click when it is -1. Otherwise it asks the expandable item manager for the packed position. A packed child of -1 means a group row, which only scrolls to that position. Any other value means a child row, which is passed to `onItemChosen` with its `TaskComparable` tag when a callback is set. The first check is exactly RecyclerView's "no position" sentinel, so I'll use `RecyclerView.NO_POSITION` and add the androidx import. That matches the matching edits in the form-image click listeners.

The packed-child check is less clear-cut. Its -1 comes from the expandable library, not from RecyclerView. `NO_POSITION` has the same value, so the branch behaves the same, but it probably deserves a look later if the library has its own constant. A test should pin down three cases: an unbound view does nothing, a group row scrolls, and a child row reaches `onItemChosen` only when `callback` is non-null.